Tapping the logo on the login screen is supposed to open the hidden debug-config screen (CustomSettingActivity) after a quick series of taps, as on the other login screens and MeFragment. Today nothing happens, so testers cannot reach the debug settings from here.

This activity already has a field of the logo-tap check type, but nothing builds it, and onClick has no branch for the logo. The check class itself is an empty shell. It now gets a Context constructor and a click() method. That method counts taps that each come within 1000 ms of the previous one, and opens the settings screen on the fifth tap, then resets. I build the instance in the view setup, next to the SID login wiring, so it is never null when a click arrives. onClick here is a chain of if checks on view.getId(), not a switch like in the sibling activities. So I add another if for R.id.login_iv_logo after the SID scale-in branch instead of restructuring the method.

I still need to confirm that login_iv_logo has this activity registered as its click listener, because the lines I'm touching don't set one. A test should cover three cases. Five fast taps open the screen once. A gap longer than 1000 ms starts the count again from one. A sixth fast tap after opening does not open it again straight away.